When a contact is picked on the contact selection screen, the confirm-transaction screen never receives it. The edited amount has the same problem. The confirmation should show the newly chosen contact and amount once the user returns, so the transfer goes to what they picked.

Right now returnUpdatedContact writes the contact under "updatedContact" into currentBackStackEntry's savedStateHandle and then pops. At that moment the current entry is the selection screen itself, so the value lands in the entry that is about to be discarded. The confirmation reads "updatedContact" from its own entry's saved state and never sees it. The fix is to write into previousBackStackEntry, which is the confirmation beneath us. I still set before popping so that the entry relationship is unambiguous. If there is no previous entry, nothing is stored but the pop still runs, and I keep that behaviour. The comment needs rewording to explain that the target is the entry beneath.

returnUpdatedAmount in EditAmountContent has the same bug with "updateAmount" and gets the same fix. On the confirmation side, I will read both keys as state flows, with the amount typed as Double to match what is written. I am also aligning the callback and parameter names with the screen signatures, for example fragmentActivity and onNavigateToConfirmationTransaction. A test should navigate from confirmation to selection, return a contact, and assert that the confirmation entry's savedStateHandle holds it under "updatedContact". It should do the same for the amount under "updateAmount".